Part persistence is reached through PartManager2.getInstance4, and its delete-by-assessment method is deleteByLossAssessmentId2. The numbered names are unclear and make call sites hard to read. Every screen that saves, updates, queries or deletes parts should use one plainly named manager, and behaviour should not change.

In this activity, the part-saving method reads partBean's id into partBeanId. If that id is null, it saves the bean and keeps the returned id. Otherwise it updates the row. Both paths go through PartManager2.getInstance4(getContext()). The same accessor shows up in DEditPart, CirclePartActivity, CircleListActivity, DCarInfo, NewCarInformationActivity and the other ClaimAddCustomPartActivity. The numeric suffixes say nothing about what the class or method does. So I'm renaming to a single PartBeanManager with getInstance, and I'm dropping the "2" from deleteByLossAssessmentId, not adding wrappers next to the old names. A wrapper would leave two ways to reach the same table.

This file only needs its import and the save and update calls changed. Every other caller has to move too, or the build breaks. Whether anything still refers to the old class needs a look. A test should confirm that save still returns the new id when the id is null, and that update keeps the existing id.